FontTextView reads its custom XML attributes through a hand-written attribute table kept in unnamed.StyleableAttributes rather than the resource-generated one. The view should take its attribute definitions from the app's own declared styleable, so the two cannot drift apart or break when the attributes change.

Right now applyAttributes takes its styleable array from StyleableAttributes.FontTextView, a class in the unnamed package. It passes that array to theme.obtainStyledAttributes and reads index 0 as the font type (default -1) and index 1 as the useSpans flag (default false). That only works while the hand-kept array lists the same attributes, in the same order, as the styleable the build generates. The generated R.styleable.FontTextView from org.melriria.game.R, which this file already imports, is the real source. Switching to it removes a copy that has to be maintained by hand.

I will drop the StyleableAttributes import and update the comment about index order so it refers to R.styleable.FontTextView. I still need to check that the declared styleable lists the font-type attribute first and the spans flag second. If it does not, I should read with the generated index constants instead of the literal 0 and 1. A test should inflate the view with both attributes set and confirm that the font type and useSpans come through.